Locations saved in the short "world x:y:z" form lose their precise position. Only whole block coordinates are kept, so a player's spot shifts to the block corner when it is read back. The saved text should keep the real position to two decimal places, in the form the location parser reads.

Right now convertLocToStringShort writes the world name and then getBlockX, getBlockY and getBlockZ. That floors each coordinate to an integer. When convertStringToLocation later reads the string, the location comes back at the block corner. The player's real position within the block is lost. So a round trip through the short form does not give back the location that was saved.

The file already has round, which rounds to two decimals with Math.round(value * 100D) / 100D. I'll use round on getX, getY and getZ rather than writing another formatter. Writing full doubles would make the strings long, and two decimals is the precision I want to match. The null case still returns "notSet", and the world name is still resolved the same way, including the CMILocation fallback. Negative coordinates used to floor to the block below, and now they stay close to their true value. I still need to check that convertStringToLocation parses decimal parts. A test should save and reload a location like 10.456:64.0:-3.5 and check that it comes back as 10.46, 64.0 and -3.5.